In this file and the other fragment helpers, the code that loads the error/empty-state images and refreshes the wish list goes through calls with unclear short names: h_2.b(...).a(...).a(...), getRecycledViewPool().a() and adapter.c(). Nobody can tell what these calls do without digging. They should read as the ordinary image-loading and RecyclerView calls they are, so the screens are easy to follow and maintain. Behavior must not change.

When the wish list is empty, ResponseUiUpdater hides the recycler view and shows the error image and text. It then loads R.drawable.lamp into errorImage through h_2.b(context).a(resource).a(view). When there are items, it calls getRecycledViewPool().a() and adapter.c() before showing swipeRefreshLayout. Going by the call shapes and the arguments, these are Glide's with/load/into, the recycled view pool's clear, and the adapter's notifyDataSetChanged. I'm rewriting them under those names and importing com.bumptech.glide.Glide in place of com.b.a.h_2.

I could wrap the image loading in a shared helper, but that adds an indirection. The goal is plain library calls that readers already know, so I'll call the library directly. The same pattern appears in WishListItemListener, the error-state runnables, NotificationsUiUpdater, TransactionStatusFragment and LaunchFragment. They all need the same treatment, or h_2 stays referenced. In LaunchFragment the a(600) in the middle of the chain is most likely crossFade(600). Other places that use h_2 probably still need a look. A build should confirm the names resolve. A UI check of the empty and populated wish list should show the lamp image, the "Make a wish" text, and a refreshed list, exactly as before.